Touch handlers across the app compare the panel touch action against bare numbers like 0, 1 and 2, with hand-written comments explaining them. The comments disagree in style and are easy to misread. The handlers should say down, move and up by name, with no behaviour change.

In _buttouch_touch the handler gets the sender panel and then calls BA.switchObjectToInt(_action, 0, 2, 1). A comment explains that the case indices stand for down, move and up. switchObjectToInt gives back the position of the matching value, not the value itself. So case 0 is down, case 1 is move (value 2) and case 2 is up (value 1). That mismatch is exactly what the comment tries to cover, and it is easy to get wrong. I will pass the named touch-action constants on PanelWrapper instead, in the order down, move, up. PanelWrapper is already used in this method, so I expect the name to resolve here. Then the comment is not needed. The constants are probably defined as 0, 1 and 2, but I still need to check that TOUCH_ACTION_MOVE really is 2 and TOUCH_ACTION_UP really is 1.

What matters is keeping the argument order, so the case bodies below stay tied to the same actions. I am not reordering or renumbering the cases. The other touch handlers get the same treatment, including plain _action==1 checks and a call that passes 1 as an action. A test should send the raw values 0, 1 and 2 and check that each one reaches the same case as before. Any other value should still fall through to no case.